GiftNobleDialog sizes its noble badge icon by calling an opaque utility class, u_2, with its method w. Nobody can tell from that what it does. The badge is meant to scale by 36×16 dp. It should call the descriptively named utilcode unit-conversion API so the intent is readable and matches other files.

In setNobleDrawable, the code decodes the noble level resource into a bitmap. It scales it to u_2.w(36.0F) by u_2.w(16.0F) and wraps it in a BitmapImageSpan. From the call site, u_2.w appears to turn a dp value into pixels. The name gives no hint of that, so the badge sizing is hard to follow. Other files in the same effort swap u_2 for ConvertUtils and p1_2 for ZipUtils. ConvertUtils.dp2px is the readable equivalent, so I use it here for the same result with a clear name. I change only the import and the two width and height arguments. The span flags and imageScale stay the same.

Before I rely on the swap, I still need to confirm two things. First, that ConvertUtils exists in the bundled utilcode. Second, that dp2px takes a float and returns the int that imageScale expects. If it does, the icon keeps its 36×16 dp size. A check on the resulting bitmap's pixel size at a known density would confirm nothing changed.